The coroutine and composable lambda classes implement project-local BinaryLambda and UnaryFunction interfaces and return UnitValue.INSTANCE. The Kotlin runtime and Compose code calling these lambdas expect Kotlin's own function types and Unit. They should use the standard Kotlin types directly so they interoperate without adapters.

LoadPagesCoroutine extends SuspendTask and implements BinaryLambda. Its invoke builds a fresh copy bound to the given scope through create and then calls invokeSuspend with UnitValue.INSTANCE. Sibling classes such as RenderContentAction, SlotWriterFunction, ContentWrapper and DispatchFunction do the same with BinaryLambda, UnaryFunction and UnitValue. Callers that pass a Kotlin lambda or check for a Unit result probably won't accept these local types. So each class should implement kotlin.jvm.functions.Function2 (or Function1) and use kotlin.Unit. I prefer this over adding a bridge adapter, which would wrap every lambda and still leak the local types into fields like ContentWrapper.content.

The switch has to cover every file at once. Fields, constructor parameters and casts such as ((BinaryLambda) state.getValue()) must move together, or casts will fail at runtime. The stale "unnamed.BinaryLambda" @Override comments still need a look. A test should confirm that invoke on LoadPagesCoroutine still returns invokeSuspend's result, that an instance can still be started more than once, and that a Kotlin caller accepts these objects as Function2.